The code that builds WorkManager input for the video-merge job calls `new Data(map)` and then `Data.toByteArrayInternal(...)` directly. These are library internals, not the supported API. The work input should be built through the public `Data` API so the code compiles cleanly and stays safe across WorkManager updates. Other screens that build worker input the same way need the same treatment.

Right now the click listener fills a map with the input clip paths as a String array and the absolute output path. It wraps that map with the `Data(Map)` constructor, then calls `Data.toByteArrayInternal` and throws the result away. The call probably exists only to check the payload's size or serialization. Both members are internal to WorkManager, so depending on them is fragile. The public `Data.Builder().putAll(map).build()` does the same job. I think `build()` also runs the size check, but that needs a look before I count on it. Keeping the input in the map and calling `putAll` means the keys and value types don't change.

The same pair of calls appears in the trimmer, filter, speed, recorder, trimmer-result and audio-adjust code, so I'm replacing it everywhere at once. The observers also have some unused locals I can drop. One case to check is `putAll` with a `String[]` value, since arrays have to map to the supported Data types. A test should check that the built Data returns the same "inputs" array and "output" string that went into the map.